The vehicle registration screen, when it is shown in dialog style, has no way for the fragment code to reach a close control in its header. Users who open vehicle registration as a popup need a visible close (X) button so they can dismiss it without registering or relying on the back key. The layout is getting that button. The view binding for this fragment must expose it as a typed, non-null view, so the fragment can attach a click handler the same way it already uses the other header and dialog-style views.

The binding class for the vehicle setting register fragment is maintained by hand. It holds a `FrameLayout` root and a set of `@NotNull` public view fields, starting with `popupBaseline`. A private constructor assigns each field. The static bind path looks each view up with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. The comment there warns that several field names differ from their ids: `popupBaseline` maps to `popupmenu_gravity_baseline`, and the dialog-style fields use `_for_dialog_style` ids. Nothing in the class refers to a close button, so the new header control has no typed handle.

I am adding an `ImageView` field, `dialogCloseButton`, bound to `R.id.dialog_close_button`. It goes first in the field list, the constructor signature, the lookup sequence and the final constructor call, so all four stay in the same order. Here the field name does match the id's camel case. I'll still keep it right next to the note about mismatched ids, so nobody searches for the wrong name. I'm using `@NotNull` to match this file's annotations, even though neighbouring bindings use `@NonNull`.

I'm making the lookup required rather than leaving the field nullable. The constructor comment says instances come only from bind, which has already null-checked every argument. A nullable field would break that promise and push null checks into the fragment. The cost is that every layout variant bound through this class has to contain a view with `dialog_close_button`, including non-dialog styles, where it can simply be hidden. Otherwise bind fails, and `id` will name `dialog_close_button` as the missing view. That failure path probably throws with the resource name, but I should check it rather than assume. Because the new lookup runs first, a missing close button is reported ahead of any other missing view.

Argument order matters because the constructor takes many adjacent `View`-typed parameters. For this one, the compiler helps: `popupMenuGravityBaseline` is a plain `View` and cannot be passed where an `ImageView` is expected. The `(FrameLayout) rootView` cast is unchanged and is still the only check of the root's type. The fragment, and any layout qualifiers for this screen, still need a look to confirm the view exists and gets a click listener that dismisses the dialog. Other bindings in the project gain views in the same style, so I should keep this one consistent with them.

A test should inflate the layout and bind it, then assert that `dialogCloseButton` is non-null and is the view with `dialog_close_button`. It should also check that `popupBaseline` still resolves to `popupmenu_gravity_baseline`, which catches shifted arguments. Binding a layout variant without the close button should fail and name `dialog_close_button`.